The splash screen still depends on helpers with unclear, single-letter names: a preference accessor, a popup-callback interface and a view-model binding annotation. That makes it hard to read and maintain, and it is out of step with the rest of the app, which is moving to the named utility and MVVM libraries. I want the splash screen to use those same clearly named APIs and the shared protocol dialog. Behaviour must stay exactly the same: the agreement check, the non-dismissable dialog and the config fetch.

Today `SplashActivity` implements an interface called `d` as its popup callback and marks `mConfigViewModel` with an annotation called `a_2`. In `initData` it reads the "SP_AGREE_PROTOCOL" flag, defaulting to false, through `l.a().b_4`. If the flag is unset, it shows an XPopup that back presses and outside touches cannot dismiss, with itself as the callback and a `ProtocolDialog` as content. Otherwise it calls `fetchAppConfig()`. None of these short names says what it is. Other screens are already being moved to `SPUtils`, `GsonUtils`, `ActivityUtils` and `@BindViewModel`, so I am doing the same migration here. I use `SPUtils.getInstance()` for the flag, `XPopupCallback` for the interface, `@BindViewModel` for injection, and `AppProtocolDialog` from `com.peldarex.elves.dialog` in place of `ProtocolDialog`. I am not inventing a new wrapper, because sharing the same library calls keeps the screens consistent.

Two points need checking. First, `SPUtils.getInstance()` has to point at the same preference store that `b_4` used. If it doesn't, users who already agreed would see the dialog again. I probably need to confirm this against the old helper. Second, the callback overrides in the rest of the class were written for `d`, so each one must match an `XPopupCallback` method name and signature. The dismiss handler in particular probably stores the flag and starts the config fetch, and it has to keep doing that. `AppProtocolDialog` must also accept this activity as its constructor argument. A test should cover three things: a first launch shows a dialog that back presses and outside taps cannot close; agreeing saves the flag and triggers `fetchAppConfig`; and a later launch skips the dialog and fetches straight away.